The rows of the navigation drawer in the main screen do nothing when tapped. Tapping the login status row should offer the login popup if the user isn't signed in. The membership row should open the payment popup. The notes row should open the notes screen, and the settings row should open settings. Right now users cannot reach login, payment, notes or settings from the drawer at all.

Right now onNavigationDrawerItemSelected in MainActivity returns early while statusRow is null. That guard exists because the drawer reports position 0 while it is being created, before its rows exist. After the guard the method does nothing with the position, so every tap is ignored. I'll keep the guard and add a switch on position. Case 0 shows a LoginPop through XPopup, but only when EditSharedPreferences.isLogin() is false, so a signed-in user tapping the status row gets no popup. Case 1 shows PayCustomPopup. I pass the activity twice, probably as context and as listener, and I still need to check that constructor's signature. Cases 2 and 3 start NoteActivity and SettingActivity with plain intents. This needs imports for Intent, XPopup, LoginPop and PayCustomPopup.

The positions have to match the order of the rows in NavigationDrawerFragment, which I should confirm. Tests should pin down a few things. Clicking navdrawer_setting lands on SettingActivity. Clicking the status row while signed out shows the login popup with its checkbox and links. The startup call at position 0 must not crash or pop anything up.